AddFavoriteFragment still casts the results of findViewById to SearchView, RecyclerView, ProgressBar and LinearLayout before handing them to GoogleFloatSearchView. The casts add noise, pull in imports that exist only for them, and probably trigger lint warnings. The call should read cleanly and behave exactly as it does today.

In onCreateView, AddFavoriteFragment builds a GoogleFloatSearchView from the activity, the search view, the result list, the progress bar, a null argument and the suggestion layout. It casts each lookup explicitly. With the API 26 version of findViewById the return type is generic and is inferred from the parameter type. That makes the casts redundant, and the imports for LinearLayout, ProgressBar and com.lapism.searchview.SearchView exist only to support them. I drop the casts and those three imports. ImageView, TextView, Toast, RecyclerView and LinearLayoutManager stay, because the rest of the file may still use them. I do the same cleanup in MainActivity, where the Toolbar cast on setSupportActionBar and its androidx Toolbar import can go.

One edge case needs a look. If GoogleFloatSearchView has overloaded constructors, or takes a broader parameter type, inference could choose a different target type. I should check that its signature expects exactly these view types. Runtime behaviour does not change, since a wrong view type still fails at the call. There is no logic to test here. A successful compile plus opening the add-favorite screen, with the search view, progress bar and suggestions working as before, is enough.